Several entity mappings name their foreign key constraints after unrelated tables. ItemDespesaLocacao, for example, reuses FK_MAN_CTE_INFORM_PAG_FRETE_MCE, and others use placeholders like "FK_". When the schema is generated, these names clash or mislead. Each constraint needs a unique name that describes its own relationship.

ItemDespesaLocacao maps its lazy ManyToOne to ApontamentoLocacaoEquipamento through ID_APONT_LOCACAO_EQUIPAMENTO. The @ForeignKey name on it is FK_MAN_CTE_INFORM_PAG_FRETE_MCE, which looks copied from a manifesto CT-e freight mapping. Constraint names share one namespace in the database. If the schema is created from these annotations, a reused name can collide with the constraint it was copied from, or at least point anyone reading the schema to the wrong tables. The same copy-paste problem shows up in GestaoEmprestimo, FunilVendas, AjusteEstoque, CompraGovernamentalRegVinculados and other classes, so I'm fixing them together.

The only change is the constraint name. The column, the fetch type and the relationship stay the same. I'm using FK_ITEM_DESP_LOCACAO_AP_LOC_EQ, built from abbreviated owner and target names, matching the other renames. It is 30 characters, which should stay within the identifier limits the project's other names seem to follow.

Existing databases may already hold the old constraint name. Whether a migration is needed still needs a look. A useful check is that the generated DDL has no duplicate foreign-key names across the entities.